The BTL request-type model and its sibling response models are annotated with unclear markers, `a_2` and `c_2`, imported from an `ff` package. They should use Gson's standard `Expose` and `SerializedName` annotations so the JSON mapping is readable and maintainable.

Today `BtlRequestTypeModel` tags each of its String fields (`id`, `isCounter`, `isMass`, `requestTypeName`, `creationTime`) with `@a_2` and `@c_2("...")`. The JSON key strings already match the field names. The `ff` types are unclear in meaning and have opaque names. Going by their placement, `a_2` probably plays the role of Gson's `Expose` and `c_2` that of `SerializedName`. I'm switching to the Gson annotations so the mapping is self-explanatory. I keep every key string and field type exactly as it is, so the JSON contract should not move.

The same swap is needed in the other models that import from `ff`, including `BtlFileUploadRespBody`, `RespBodyCobConfirmation`, `DealerAddress` and `BtlVerifyRequestRespItems`. In `DealerAddress` the order is name first, then expose, and I keep that order.

I still need to check how the Gson instance is configured, especially whether it uses excludeFieldsWithoutExposeAnnotation. That affects whether dropping `ff` changes behaviour anywhere. I also need to confirm that nothing else still depends on the `ff` imports.

A test should deserialize a sample payload into `BtlRequestTypeModel` and assert each field, including that `isCounter` and `isMass` stay as exact text.